The host-side device setup for Robolectric tests provides cameras and an AVC encoder, but no AVC decoder. An export test that decodes a real video and draws it into the encoder's surface therefore cannot run. That test needs a pass-through decoder, so the viv export path can be checked end to end.

CameraDevice today registers a back camera (id 0) and a front camera (id 1) on ShadowCamera. It also adds one ShadowMediaCodec encoder for video AVC, with 64 KiB buffers and a codec that copies input to output. Its doc comment says frames reach that encoder through an input surface that draws nothing, so no samples are written. The new media pipeline shadows now take over the input surface and produce one sample per eglSwapBuffers. That pipeline also decodes the source clip into a SurfaceTexture. Without a decoder registered for video AVC, creating the decoder for the clip's track would probably fail.

I'll register a decoder with the same copying codec, so each extracted sample becomes one rendered buffer. A real decoder's input buffer must hold a whole compressed sample, so I'll give it larger buffers, 1 MiB, instead of the encoder's 64 KiB. The class doc needs rewriting too: samples are written now, but the pictures are blank because GL draws nothing. The export test should call install() and then check that the muxer's AVC track holds one time per decoded frame.